In the options-menu handler of remfrag11, the intent locals have cryptic names: `n` for screen launches, `i` and `p` for the two share intents, `chooserp` for a chooser, and `appNameAlt` for something that is really the package name. Other screens are being moved to a shared, descriptive vocabulary: `screenIntent`, `shareIntent`, `chooser`, `packageName`. This menu should read the same way, so a reader can tell what each intent is for without tracing it. Nothing about behaviour should change: the same menu items must open the same screens and share choosers as today.

Today `onOptionsItemSelected` declares one `Intent n` at method scope. The profile, buy-coffee and main-menu cases reuse it, each building an intent for its target class and calling `startActivity`. Two braced cases build their own intents. `menuremote_share` uses a local `i`, fills it through `IrUtils.prepareIntent` and `putIntentExtra` with `StringTable` entries, and hands it to `Intent.createChooser`. `menu_otr` uses a local `p` and builds a share body from the application's package name, which it stores in `appNameAlt`. It then passes the result through `IrUtils.prepareIntentText`, `appendToBuilder` and `putIntentExtras` before starting a chooser held in `chooserp`.

The problem is only readability. Single letters say nothing about purpose, and `appNameAlt` suggests an alternate app name when it actually holds `getPackageName()`. The same kind of code is being renamed in `MainActivity`, which already uses `shareIntent`, `packageName` and now `chooser`, and in remfrag10, which uses `screenIntent`. I want this file to match those names, so the three classes read alike and any later consolidation is easier to spot. The renames are `screenIntent` for the shared launcher variable, `sendIntent` for the remote-share intent, `shareIntent` for the otr intent, `packageName`, and `chooser`.

I am choosing plain renames over two alternatives. One is pulling the repeated "new Intent, startActivity" into a helper. The other is merging the two share cases. Either would change structure and invite behavioural differences, and neither is needed to fix naming. Every `StringTable` index and every `IrUtils` call keeps its arguments and order, only with the new variable passed in. I am also leaving the control flow of `menu_otr` exactly as it is and keeping this change purely lexical.

For scoping, `screenIntent` stays at method level because several unbraced cases share it. `sendIntent` and `shareIntent` live inside their own braces, so they cannot collide with it or with each other. A local named `packageName` is probably fine inside an Activity, since `getPackageName()` is a method. Still, I should check that no field of that name exists in the class hierarchy that this local would shadow. I also need to make sure every use of each old name in these cases is updated, including the `appendToBuilder` call in the catch block, so nothing is left dangling.

No other code depends on these locals, so nothing else has to change. A test should confirm that behaviour is identical. Selecting profile, buy-coffee and main should each start an intent for `AddUser`, `buycoffee` and `MainActivity`. Both share items should start a chooser wrapping an intent with the same action, extras and title strings as before. A clean compile already covers most of the risk, since a missed rename fails to build.